Two emulator tests, the card shop test and the login menu test, each register their own MicroEmulator message listener and poll for "the device handle the following URL" text in their own way. Every test that needs to check for a platform request has to copy this boilerplate again. Tests should be able to wait for a platform request to a given URL with a single shared call.

At present CardShopTest.theShopsCardsEntriesAndMenu builds a local Vector, adds a MessageListener through Message.addListener, and calls Emulator.waitFor with an Until that looks for the full "MIDlet requests that the device handle the following URL: …" string. LoginMenuTest does the same thing with a static Vector and a private waitForPlatformRequest helper. Each test calls addListener again, so listeners pile up across tests in one JVM. Every copy also repeats the exact message prefix, so a wording change would have to be fixed in several places.

I'll move both the collection and the wait into Emulator. Emulator.start registers a single listener that appends each shown message to a shared static messages Vector, and Emulator.waitForPlatformRequest(url) polls that Vector for the prefixed text. Then the card shop test waits with one call. LoginMenuTest drops its private helper and its Vector, and its count check becomes Emulator.messages.size(). That count now covers every message MicroEmulator shows, not only ones seen after the test added its listener, so that assertion needs a look. It probably still holds if the tel: request is the first message. The tests should still pin down that each expected URL, such as "http://wap.vendor.example/the", is actually requested.